In the invite-family list, tapping a user's invite button greys it out and changes its text to "已邀请". When the list scrolls and rows are recycled, that invited look can show up on the row of a user who was never invited. The user who actually was invited can get their normal invite button back. Each row should show the invite state of the user it displays, however much the list is scrolled. Otherwise people are misled about who has already been invited, and can be blocked from inviting someone they haven't.

Right now the click listener in getView calls setClickable(false) on the tapped view and sets its text to "已邀请", then fires the invite request. The existing comment already admits the problem. That state lives only on the view and is never recorded per user. Because the adapter reuses convertView through the ViewHolder, the disabled button and its text stay on the recycled TextView and appear on whatever user is bound next. Nothing in getView resets them.

The fix is for the adapter to remember which users have been invited and make getView decide the button's state from that every time. I'll keep a HashSet of invited ids keyed on user.optString("profile_id") and add the id in the click handler before updating the view. At the end of getView, the row is set to non-clickable with "已邀请" if the id is in the set. If it isn't, the row gets clickable again and its text is restored. I don't want to hardcode the original label. So when the holder is first created I'll store btnInvite's initial text from the layout in a new inviteText field on the ViewHolder and restore from that. An alternative is to keep a flag inside each JSON user object. That mutates the data model and mixes UI state into it, so a separate set is cleaner. An invite that fails on the server would still leave the user marked invited. That's the same as the current view behavior, and I'm not changing it here. Users with an empty or missing profile_id would all share one key, which is probably rare, but the data is worth checking.

A test should invite one user, scroll so their row is reused for another user, and check that the other user's button is clickable with the original text. Scrolling back should show the invited user still as "已邀请" and not clickable.